The Eclipse view IDs for DataView, ConditionsView, TableView, FieldView and AssignmentExpertView are written out as literal strings wherever a view is looked up, opened or listened to. A typo or a renamed view then fails silently. Each ID should come from one authoritative place per view.

In this key listener, Escape looks up the DataView through ViewManager.getView using the hard-coded "de.dalrivex.erp.wb.jedp.viewer.view.DataView" string and calls stopSelection. Return looks up the ConditionsView the same way and calls doSelection. The same literals are repeated in the perspective adapter, FieldView, ConditionsView and AssignmentExpertView, in getView, findView, showView and add/removeSelectionListener calls. If any copy drifts, the lookup just returns null and the null check hides the failure. I'm giving each view class a public ID_VIEW constant and using it everywhere. A single shared constants class is the alternative, but the ID belongs with the view it names. While I'm here, I'm also folding the redundant null-then-assign declarations into single statements.

The constants must hold exactly the strings used today, and those strings probably need to match the view IDs registered in plugin.xml. I'll still check plugin.xml, because it can't reference the Java constant. The $NON-NLS-1$ markers go away along with the literals. A test should check that each ID_VIEW equals its registered ID and that Escape and Return still reach the right view.